When the JDBC data source driver opens a connection, it logs the full connection URL. A URL often carries the password in plain text, so the password ends up in the logs. The log line and the reported database location should still show the URL, with any password value hidden.

Right now `getConnection` logs "Open connection: " plus the raw `url`, and `getDBLocation` returns that same `url` unchanged. Any `password=` setting therefore goes into the log and to every caller of `getDBLocation`. The MSSQL driver, for one, builds URLs of the form `;user=...;password=...`. So I'll have `getDBLocation` return a masked copy and make the log line use it. The raw `url` still goes to `DriverManager.getConnection`, so connecting works as before. Masking in one place keeps the log and the reported location consistent, and it avoids each caller doing its own cleanup.

The masking is a case-insensitive regex. It keeps the `password=` prefix and replaces everything up to the next `;` or `&` with `***`. That covers the jTDS semicolon style and query-string style URLs. A null `url` must stay null and not throw. Other places that read `getDBLocation` probably expect the real URL, so I still need to check them. Tests should cover:
- a semicolon-separated URL;
- an ampersand-separated URL;
- a mixed-case `Password=`;
- a URL with no password, which should come back unchanged;
- a null URL.